The order detail screen has to show an order's information, line items, summary, customer details, notes, admin note, live tracking and action buttons reliably, including right after a customer places an order through checkout. Each section is currently produced while the list is being assembled rather than when the item is composed, and that needs to change.

Today the LazyColumn in OrderDetailScreen calls factory helpers such as OrderInformationItem, OrderSummaryItem and LiveTrackingItem directly in the LazyListScope builder. Each call's returned lambda is handed to item(content = …) or items(…, itemContent = …). So the helpers run during list building, outside any item's composition. Anything they read, or any composable work they want to do, happens in the wrong place. That probably goes stale or does not compile if a helper needs a composable context. I want each helper to run inside its own item's composition instead. I'll wrap every section in an item block that calls the helper and then invokes the result with the item scope, passing the index through for the per-item rows. This keeps the helpers' signatures as they are, so nothing else has to change, and avoids rewriting every section as a plain composable right now.

The conditional sections keep their guards: notes only when not blank, and the admin note only when present and not blank. I'll name the admin note explicitly rather than relying on `it`, to keep it distinct from the items index. A test should place an order from checkout, open its detail page and check that the sections render with the right data.